The Apolo subactivity evidence use case no longer builds. It creates and updates `SubactivityEvidenceApoloEntity` using named arguments that don't match the entity's parameters: the creation time, the update time and the error text all use the wrong names. It also passes a comment that may be null where a plain string is expected. As a result, adding an evidence, editing it and uploading it are all broken. The use case should compile against the entity as it stands. A missing comment should be stored as an empty string. Upload status, error text and timestamps should be recorded exactly as before.

Today `SubactivityEvidenceApoloUseCase` builds `SubactivityEvidenceApoloEntity` with `comment = comment`, where `comment` can apparently be null, and with `createdAt`. Every later `existing.copy(...)` passes `errorMessage` and `updatedAt`. These are the update path, the switch to Uploading, the success branch that stores `result.key` in `url`, and both error branches. As far as I can tell, the entity names these parameters `createdAtMillis`, `updatedAtMillis` and `error`, and declares `comment` as a non-null String. So every one of those calls fails to compile. Other parts of the project are getting the same treatment: call sites are being brought in line with their callees' actual parameter names, such as the local evidence entity's `createAt`/`updateAt` and `FieldData`'s `titleField`. This fix belongs to that cleanup.

I'm changing the call sites rather than the entity. The entity probably backs a local table, so renaming its properties or making `comment` nullable could mean changing the schema for no real gain. Making `comment` nullable would also push null handling onto every reader. I'll default a null comment to "" at insert. That does lose the difference between "no comment" and "empty comment", but the entity can't represent it anyway.

The behaviour must not change beyond that mapping. The update path still keeps `existing.uploadStatusId` in its else branch. Every transition still clears the error with `error = null`, except the two error branches, which store `message`. Each update still stamps `updatedAtMillis` with `System.currentTimeMillis()`. The other callers of this entity still need a look for the same stale names.

A test should pin down a few things. An insert with a null comment persists "" and sets `createdAtMillis`. A successful upload leaves the row Uploaded with `url` set to the returned key and `error` null. A failed upload leaves it in Error with the message in `error` and `updatedAtMillis` refreshed.